The analytics helper's event methods are being renamed to follow a common naming scheme. This click listener still calls the old names for the cancel and save-period actions, so it no longer lines up with the helper. It needs to match the new names, or the build breaks and these events stop being reported consistently.

In the `PeriodDetailsClickListener` click handler, kind 0 is cancel-and-go-back. It calls `analyticsHelper.trackCancel()` before `callback.goBack()`. The save branch calls `submitPeriodDetails()` and then `logPeriodDetails` with three values: the size of `selectedDates`, `selectedStartDay` and `selectedEndDay`, each converted with `String.valueOf`. Other fragments are moving to names like `logCancelAppointment`, `logSearchScreenTime` and `logConsultationsScreenBack`. So the cancel call becomes `logCancelAppointment` and the save call becomes `logSavePeriodDays`. I don't touch the arguments, the call order, or the skip-save path for a null or empty selection. I'm not adding aliases in the helper, because a single naming scheme is the goal.

`logCancelAppointment` is also called from `ConsultationActivity` for the cancel-appointment back press. I still need to confirm that reusing it for the period cancel is intended, since both events will land under one name. I also need to check that the helper actually declares `logSavePeriodDays` with three String parameters. A test should confirm that cancel fires one cancel event before `goBack` runs, and that saving reports the day count and the start and end days.